The text-on-video screen builds its colour swatches from a class named just `b`, in a package with no meaningful name. Its accessors are `a()` for the hex colour, `c()` for whether the swatch is chosen, and `b(boolean)` to set that. The swatch adapter uses the same names. Nobody reading the screen can tell what `colorAdapter.getItem(position).a()` returns without opening the class. The colour swatch type, and the "my video" row type used by the file list, should get descriptive names for the type and its accessors. The screen must behave exactly as it does now.

Right now `VideoTextActivity.initData` builds fourteen swatches as `new b(hex, selected)`. Only the first, `#FFFFFF`, is created selected. The list goes to a seven-column `ColorAdapter`. The sticker's starting text colour comes from `colorBeanList.get(0).a()`. In `onItemClickCallback` the activity calls `b(false)` on the item at `oldPosition` and `b(true)` on the tapped one. It then refreshes the adapter and pushes the colour from `a()` into both the sticker view and the `etVideoText` input. `ColorAdapter.convert` reads `a()` for the swatch background and `c()` to decide whether to draw `shape_sel_on`. The code works. The problem is that every one of these call sites hides its meaning behind single letters.

There is a second, smaller readability problem in the export path. The background step saves the sticker bitmap into a local called `Boolean b`, and `accept(Boolean b)` branches on it. Since `b` is also the imported type name, the same letter stands for two unrelated things within a few lines. I'll rename the local and the parameter to `saved`, which also says what the value means: the PNG was written, so the `EpDraw` export can go ahead.

I'm going to introduce a plain bean, `ColorItem`, in an `app.data.bean` package. It has a final `color` string plus a mutable `selected` flag, exposed as `getColor()`, `isSelected()` and `setSelected(boolean)`. The same package will take the video row type as `VideoItem`, with `getName()`, `getPath()`, `getTime()` and `getSize()`. That keeps the two list beans together. One option would be to keep the old classes and add well-named wrapper methods. I'd rather not, because it would leave two names for each accessor and the letters would keep spreading. Renaming the type and accessors outright is a mechanical change the compiler fully checks, so any caller I miss fails to build instead of misbehaving. Keeping `color` final also matches how the swatches are used: only the selection ever changes after construction.

Behaviour must not move. The constructor argument order stays (hex, selected), so the fourteen entries and the single initially-selected white swatch carry over as they are. In the click handler, the order still clears the old selection before setting the new one. That means tapping the already-selected swatch clears it and immediately sets it again, so it stays selected, as the existing comment says. The colour string still goes through `Color.parseColor`, so the hex values stay as they are.

Beyond this activity, `ColorAdapter` needs its generic parameter, its `ExtraItemProvider`, its `ColorItemProvider` and `convert` switched to the new type and accessors. On the video side, `FileVideoActivity` and `VideoAdapter` move from `h_2` and `b()/c()/d()/e()` to `VideoItem` and the named getters. That covers the rename dialog's extension stripping, playback, save-to-gallery and the rename path. Any other place that still imports `g.a.a.b` or `g.a.a.h_2` still needs a look before the old classes can go.

A test should pin the visible behaviour rather than the names. On launch, the sticker text colour should be `#FFFFFF`. Selecting another swatch should frame only that swatch and apply its colour to both the sticker view and the input box. Tapping the current swatch should leave it framed. A failed PNG save should skip the export and still restore the help box. For the file list, each row should show the name, time and size. The rename box should get the name with its last extension removed.